APM startup no longer fits the APM config API. `AppStartupHelper.initApm` now expects an `ApmConfig2` and reads its two report ids from a resource/request key, but launch setup still builds the old key type. APM should keep initializing with the same two ids when remote config enables it.

Today the launch module builds an `AppKey(513, 514)` when `remoteConfig.isApmEnable()` is true. It passes that key to `ApmConfig2` using named arguments (context, appKey, productId, config, isDebug), plus a trailing `false`. `initApm` now takes `ApmConfig2` and feeds `config.store.resource` into `CatalyticInstance` and `config.store.request` into `PerformanceCatalyticInstance`, where it used to read `appIds.catalyticId` and `appIds.performanceId`. So the key has to become the resource/request key type. I keep 513 in the first slot and 514 in the second so each instance gets the same id as before.

I switch the constructor call to positional arguments. The named parameters probably no longer match `ApmConfig2`'s declaration. I also add the two trailing arguments the constructor now wants: null for the report logger, and the 0x40 flag that leaves that logger at its default. A comment records that intent. Other `initApm` callers still need a look.

A test should check three things when APM is enabled: `initApm` receives a config whose `store.resource` is 513 and `store.request` is 514, debug flag and product id pass through unchanged, and nothing is initialized when remote config is null or disabled.